The table classes name the bind-argument arrays for their SQL statements inconsistently and in ways that describe nothing. In NotificationTable.insertMessage the array is called arrayOfObject. Elsewhere there are names like arrayOfContentVersion or object. A maintainer wants one clear name for these arrays across the table classes, so the code reads uniformly and is easier to review. Behaviour must stay exactly the same.

In insertMessage I fill an eight-slot Object array with the notification's id, title, the UNREAD and UNDELETE flags, link, time, a null body and the user id, then pass it to update with a REPLACE INTO statement. The comment says the slots follow the statement's column order. The array name arrayOfObject tells a reader nothing. The sibling tables (sport, weight, blood sugar, blood pressure, medicine list) use equally unhelpful names, so I'm renaming all of them to params. That describes the array's role as positional bind arguments for update.

This is a pure local rename. Slot order, the SQL text and the call to update stay identical, so there is no change in behaviour and no caller is affected. The only other use of the name to check is the medicine list's Log.e call, which reads the array length; it has to use the new name. Its log text can stay as it is. No new test is needed. Existing insert tests, where they exist, should still show a notification row written with the expected columns.